FragmentViewSource only accepts a FragmentRef wrapper and reads its view field. Callers with a real AndroidX Fragment cannot pass it directly. The class should take an actual Fragment and read the view it currently has, with hasView and findView behaving as they do now.

Right now FragmentViewSource holds a FragmentRef and reads its public view field. hasView checks that field against null. findView returns the field's findViewById result, or throws IllegalStateException naming the fragment when the field is null. That ties the class to the wrapper type, and the view is only as current as whatever fills that field. I want to hold androidx.fragment.app.Fragment itself and call getView(), which returns the fragment's current view, or null before its view is created and after it is destroyed.

I'm keeping the null check and the throw as they are, because callers are expected to call hasView first. findView will read getView() once into a local, so the check and the lookup use the same view. Every place that constructs FragmentViewSource with a FragmentRef needs updating. I'll also look at whether FragmentRef has other users or can go.

A test should cover three things. hasView is false before onCreateView and after onDestroyView. findView finds a child while the view exists. findView throws when there is no view.